The manual add-fund screen crashes when the server fails. If the UPI settings request comes back without a body, the activity dies instead of staying open. Saving the QR code also fails silently: when writing the image goes wrong, nothing tells the user, and the code goes on as if the save had worked. The screen should stay up on a server failure, and a failed download should show an error.

Right now `onResponse` for the UPI settings call goes straight to `response.body().getSuccess()`. When the server fails, Retrofit's body can be null, and that throws and takes the activity down. I'm putting a null check in the same condition so a failed reply is simply skipped, as the sibling payment screens are also getting. The `dialog.dismiss()` call and the `equalsIgnoreCase` test stay as they are. Only the null body is the new case. The test should launch this screen with `get_upi_setting.php` failing, wait for the dialog to close, and check that the activity is not finishing and `txtifsccode` stays empty.

In the QR download path, the stream is opened, written and closed by hand. If compress or flush throws, `close` is skipped and the stream leaks. The exception is only printed, so the code still calls `insertImage` and reports success. I'll use try-with-resources so the stream always closes. The catch will show an error toast and return, so nothing is inserted after a failed write.